When a user logs in and comes back to the home screen, the home page is refreshed through a separate path from other login changes such as sign-up, registration or a plan purchase. Login should be handled the same way, so the home page rebuilds once and consistently.

Right now onNewIntent stores the intent and calls refreshMain when the action is "login", which LoginActivity sets on its way back. The next method, probably onResume, already refreshes when the REFRESH_MAIN flag is set (clearing it first) or when user() no longer equals homeUser, and its comment says that branch covers logins changed on other screens. A login also changes user(), so that comparison should already catch it. The separate action check is redundant at best. Unless refreshMain updates homeUser, the home page probably rebuilds twice after a login.

I am dropping the action branch from onNewIntent and keeping only setIntent, then adding login to the comment on the user comparison. I prefer this to keeping the action check and suppressing the second refresh, because one rule then covers every source of a login change. LoginActivity probably should stop setting the "login" action, and that still needs a look. A test should log in from the home screen and confirm refreshMain runs exactly once, and that a new intent with an unchanged user triggers no refresh.